When a user picks a photo in the order-evaluation or feedback screen and deletes it before its upload finishes, the server's late answer is still kept. It can be sent with the review or feedback, or it can shift which uploaded path belongs to which shown image. Only the images still on screen should be sent. Tests should cover a delete made while an upload is pending.

Today both activities keep the uploaded paths in a list, upList, that grows in arrival order, next to imgList. A delete removes the same index from both lists, on the assumption that they line up, but they only line up once every upload has answered. If an upload is still pending and its image is deleted, nothing is removed for it, and the late answer is then appended. A stale path gets sent, or the wrong one is dropped. The activity side is moving to a map from picked file to returned path, with the beans carrying the picked path. What gets sent is built from imgList in the order shown. Here I need the test helper to reproduce the race.

Today answerPicker answers the next started activity and then settles, so everything finishes before the test can act. I am splitting out answerPickerNow, which returns once the app has the file and does not settle, and keeping answerPicker as that plus settle(). Two pickers can be open together and their intents look alike, so I deliver the result with callOnActivityResult by request code instead of receiveResult, which matches on the intent. I am also adding tapInRowNow, which idles the main looper briefly so it does not wait on the network. Tests hold Backend.store()'s lock so the upload stays unanswered, delete row 1, then settle and assert exactly one image is sent.